The account screens' UI states each name their error message field differently. The account home uses `error`, the password page also uses `error`, and credits uses `optionsError` and `purchaseError`. Screens and tests have to remember which name goes with which state. One naming convention for user-facing error text across these states would make them consistent and easier to read.

In AccountViewModel, refresh clears the error while loading stays true only when no account is cached yet. On success the whole AccountUiState is replaced with loading false, the account, and no error. On failure it keeps the old account and sets a fixed Chinese message. The field is just called `error`, and inside `onFailure { error -> … }` that reads close to the Throwable lambda parameter. The name also does not say the field holds display text and not an exception. The password view model has the same ambiguity. Credits spreads it across `optionsError` and `purchaseError`. I'm settling on `errorMessage`, with a qualifier such as `purchaseErrorMessage` only where a state carries more than one error.

This is a rename only, and behaviour has to stay identical: the same clear points, the same messages, the same loading logic. AccountUiState's declaration needs the field renamed. Every composable reading it needs updating too, including the new password screen and whatever renders the account home. Tests asserting on `error` also need updating. Those tests should keep pinning that a failed refresh sets the message and keeps the previously loaded account. They should also check that a following successful refresh clears it.